Settings persistence is all funnelled through one catch-all store. The settings file helper is a nested class inside it, so unrelated code reaches through that store just to read or write the properties file. Settings panels save directly instead of going through their own context. The settings layer needs to be split up cleanly so each piece has one job, with no change to behaviour.

In CertificateTrustManager, the Windows certificate sync path loads the properties through SettingsStore.SettingsFile.loadSettingsOrCreate(true). It reads "cert.sync.time" from them and, after syncing, writes the new timestamp back with SettingsStore.SettingsFile.storeSettings. The settings file helper is nested inside SettingsStore, so this security class depends on the whole store when it only needs file access.

As part of the wider restructuring, the settings file helper becomes its own top-level SettingsFile class in a config subpackage. Here I only swap the import and call the static methods on SettingsFile directly. The null check on settings, the sync-time logic and the property key all stay as they are. The panels switch to reading from and applying through their context, and that is handled separately. I still need to check that loadSettingsOrCreate and storeSettings keep the same signatures and semantics after the move. A test should confirm that the sync timestamp still round-trips through the file.